The mapper functions that turn API report and exam data into domain models no longer compile against the domain constructors. ReportData, ReportValueData, ReportTextData and ExamInfo now name their fields description, highlighted and source. Those names follow the API model names. The mappers need to build these models under the current field names so the report screens keep working.

The mappers build the domain models with named arguments that no longer exist. ReportData gets materialType and isHighlighted. ReportValueData and ReportTextData get isHighlighted and categoryValue. ExamInfo gets sourceType. The domain classes have been reshaped so each field matches its API source: description, highlighted, and source. The old names no longer resolve. The values passed stay the same. ApiReportData.description still feeds the description field, and the two value and text mappers still default a null description and unit to an empty string. parseExamSourceType still handles the source string.

I only rename the argument labels. I do not touch ordering or logic, so the mapping behavior stays as it is. Callers that read the old property names, probably view models and adapters for the detail report, will need a look, because they break the same way. The analytics call sites in DetailReportViewModel are also moving to the new position and sourceType parameters. A mapper test should check that each API field lands in the same-named domain field. It should also check that a null description or unit becomes an empty string.